The wealth and union handlers, along with a few other classes, still use the old lib.common null and empty helpers (Utils, ValueUtils) for checks like "is this user info present" or "is this collection non-empty". The rest of the app is moving to one shared helper set under app.util. That leaves two overlapping APIs in use and keeps a dependency on the old library. I want WealthFriendsListHandler and its siblings on the shared app helpers. Their runtime behaviour must not change: the same users are listed, the same results are posted, and union users are fetched the same way.

Today WealthFriendsListHandler imports lib.common.utils.Utils and calls it in three kinds of places. Utils.isNotNull decides whether a UserInfo looked up through UserInfoFacade becomes a WealthUser. Utils.isNotEmptyCollection decides whether "friendsUnion" is added to idxList. The same check on unionUids decides whether UnionUserFetcher.fetchUnionUsers takes over. Nothing is broken. The problem is that these checks hang on the old utility class while other code has moved to app.util.CheckUtils.

I am swapping the import and each call site for the CheckUtils method of the same name. I am not replacing them with inline `!= null` or size checks. Keeping the helper means each condition reads the same and the cut-over is mechanical. The risk is in the semantics. I assume CheckUtils.isNotEmptyCollection treats null and empty alike, because the comment here relies on an empty or null "friendsUnion" leaving idxList empty. That still needs a quick look in CheckUtils. Name differences also need care. The sticker download handler maps Utils.isEmptyString to CheckUtils.isStringEmpty, and FileUtils moves to FileUtils2 there. The HuaweiUtils and HuaweiPushRevicer callers go from ValueUtils to CheckUtils. WealthApplyHandler, WealthClubAllowJoinHandler, UserSocialStatusHandler and TwoYearsGorgeousBoxInfoHandler follow the same pattern.

The quirks of this handler stay as they are. When unionUids is non-empty, the fetcher receives idxList but not the users already built. A test should pin down four cases: a null UserInfo is skipped, null and empty "friendsUnion" both post success with an empty list, and a non-empty unionUids still hands off to UnionUserFetcher.